The agreement screen only works when it is given the agreement's HTML text. Sometimes what comes in is a web address for the agreement page. Today that address is rendered as literal text instead of the page. The screen should show the actual page when it receives an address, and keep rendering HTML text as it does now.

Right now loadAgreement in BaseWebActivity always passes its argument to webView.loadDataWithBaseURL as "text/html" with a null base URL. When the caller hands over an http or https address, the WebView just renders that string as plain text. The method has no way to tell an address from markup. The class already has loadUrl, which other paths use to open a page. So the simplest fix is to check whether the content is a network URL, using URLUtil.isNetworkUrl, and hand it to loadUrl. Anything else goes down the existing HTML path.

This is better than having callers choose between two entry points, because they would each need to make the same check. isNetworkUrl only accepts http and https, so HTML that happens to start with text still renders as before. A null string is not a network URL, so it falls through to the HTML branch as it does today. I'm not sure whether loadUrl checks webView for null itself, so that needs a look. A test should pin down that an https address opens the page and that HTML markup still renders as markup.